When a SuperCal 5 D/A output module is read without its configuration record, its configuration pane still opens and shows default values. But if the user changes a channel setting there, such as the channel 0 range, the change listener throws on the FX thread, because there is no configuration to write into. Such a change should be quietly ignored instead of raising an uncaught exception. There should also be a test that opens the D/A pane for a module with no configuration record, changes a channel value, and checks that nothing is thrown.

In Sc5DAConfigurator, the pane's channel controls are bound both ways to configurator properties for range, source, min and max on channels 0 and 1. Each property has a ChangeListener that calls the matching setter on daModule, such as setCH0Range or setCH1Max, and hands the returned string to updateConfig. daModule probably comes from reading the device's configuration record. If that record is missing, the pane still builds with defaults, but daModule stays null. The first edit then dereferences null inside the listener, and the exception reaches the FX thread's uncaught handler.

There is nothing meaningful to write when no configuration was read, so the fix is an early return in each of the eight listeners when daModule is null. I considered two alternatives. One is to build a default daModule so edits have somewhere to go, but that would invent a configuration the device never reported, and updateConfig might then push it out. The other is to disable the controls, but that changes the UI's behaviour and is a larger decision. Guarding each listener keeps the current display and simply makes edits inert. I keep the check inside every listener rather than skipping the listener registration, because daModule might be assigned later (that still needs a look), and a check at change time stays correct either way.

Edge cases: the bidirectional bindings mean that setting the UI value updates the property, so the guard also covers programmatic changes. It applies equally to all eight properties. When daModule is present, behaviour is unchanged, since the guard only returns early when daModule is null.

For the test in Sc5SlotConfiguratorFactoryTest, I need a helper that sets up a module of a given type in slot 3 using its first valid module id. It then removes the "DeviceSpecificValue19-3-0-0-0" record, builds the Sc5HwModule on the FX thread, and asks the current configurator's node factory to create the pane. The change is applied with a temporary uncaught-exception handler that collects anything thrown, and the previous handler is restored afterwards. The helper takes a Consumer, so other module types can reuse it later.

Loading the pane needs more from the translator stub than it gives today. The module panes probably load FXML with a ResourceBundle from the translator, and the stub currently returns null for every non-String method. So the Translator proxy should return a ResourceBundle whose containsKey is always true and which hands back each key as its own text. With that, lookups resolve and the panes load without real translations.

The test itself casts the pane to Sc5StxDaModuleCfgUI, sets getCh0Range() to 1, and asserts that the collected throwables equal an empty list. That pins down that a channel edit on a D/A module without a configuration record is ignored rather than thrown. Before the guard, the same test would collect the null dereference from the ch0Range listener.